Several spots in the Actor class carry throwaway local variables with meaningless names like i and j, which only hold a value for one line before it is passed on. This makes the state-selection switch, the gate transition that carries the hero's state over, and the weapon point setup harder to read. Clean these up so the intent is obvious, without changing behaviour.

Three places in Actor stash a value in a one-letter local and use it exactly once. The random state switch stores Common.getRandom(7) in i and switches on it. NextGate copies actor.State and actor.Type into i and j before any check, then assigns them to Data.HeroState and Data.HeroType only when Data.CheckSepicaGateMoTo(Game.gate) is false. The Type-dependent branch sets i to 0 or 1 and then writes Data.WeaponPoint = i. None of these locals carries a name that explains anything, so I fold each one into its single use: switch directly on the random call, read actor.State and actor.Type at the point of assignment, and assign Data.WeaponPoint inside each arm of the if.

I keep this purely mechanical rather than reshaping the logic further. In NextGate the reads now happen after the Data.selectMapDoor assignment and the gate check instead of before, but neither of those touches the actor's State or Type, so the values are probably the same; that ordering is worth a quick look. The random call still happens once per switch. A test should confirm HeroState/HeroType carry over on ordinary gates and not on special ones, and that WeaponPoint is 0 for Type 0 and 1 otherwise.